AspectRatioImageView crashes during measurement when its referenceView names an id that no ancestor has and the view is attached to a window. The ancestor search walks up through getParent() and casts each parent to View. At the top of the hierarchy the parent is not a View, so the cast throws. The view should handle this case: if no ancestor carries the id, it should measure normally with no cap. The test for the reference-ancestor cap should also cover this attached, unmatched case.

In onMeasure, when referenceViewId is set and the two ratios are not both 1.0, AspectRatioImageView climbs from getParent() and casts each step to View. The loop ends on a matching id or on null. A detached tree ends in null, so the existing test passes. Once a view is attached, the root's getParent() is probably a ViewParent that is not a View, and the unchecked cast then throws ClassCastException. That is the cause: the loop assumes that everything above it is a View.

I'll guard both the first step and each later step with an instanceof View check, and treat a non-View parent as the end of the search. That leaves v null, and the cap is skipped. Wrapping the loop in a try/catch would also hide the crash, but a check on each step is clearer. It also says exactly where the search stops, and I'll update the comment to say it stops at the root. The matching behavior stays as it is.

For the test, I'll first pull the attribute-set construction into a small helper that takes the referenceView string, so I can build two views the same way. The existing case stays: a 400x200 content ancestor with 0.5 ratios caps the result to 200x100. The new case builds a view that refers to an id no ancestor has and sets it as an activity's content view, so the real window root sits above it. Measured with the same specs, 300 AT_MOST by 400 AT_MOST, it should come out uncapped at 300x150.